Two integration test classes each drive the reports page search separately. One types the query and the other sets the field's value directly, so they exercise the page differently. I want one shared way to run a report search from any integration test, behaving like a user typing, so the two can't drift apart.

NotificationsIT opens the reports page in each round. It sets the query field "reports:query" through HtmlInput.setValue with "AppVer > 1.2", then clicks "reports:search". UiScreensIT has its own private search helper. That helper loads the same page, calls type() on the field, which is closer to real keystrokes, and returns the page the click produces. The two copies already differ in how they fill the field. I'd rather settle on type() so both tests drive the form the same way.

The Jacra helper class already holds shared steps like signIn, url and report, so search belongs there. It will load the page, type the query and return the resulting HtmlPage. UiScreensIT drops its private copy and calls the shared one at every call site. NotificationsIT just calls it and ignores the returned page. After that, its HtmlInput and maybe HtmlPage imports probably go unused and need a look. The existing mail-count assertions and column checks in UiScreensIT still pin the behaviour, so no new test is needed.